SignHistoryAdapter no longer compiles because it still reads its rows from a `datas` list. The shared base adapter now names its backing list `items`, and sibling adapters already use that name. The adapter needs to follow the new name so the sign-history list builds and shows appointments again.

In bindItem, SignHistoryAdapter adjusts the card's top margin and then fetches the SignAppointmentsEntity for the position from `datas`. It uses that entity to build the time text, putting the time slot in place of "00:00:00" when a slot is present. The field it reads is inherited from BaseRecyclerViewAdapter. AdditionalFeeItemAdapter now reads `items` from the same base class, so the base probably exposes its list only under that name. That leaves `datas` unresolved here.

The fix is to read `items.get(position)` and leave the margin and time-slot logic untouched. I won't add an alias field to the base class, because that would keep two names around. Other adapters that extend the base may still use the old name and probably need a look. A test should bind an entity with a slot and one without, then check the displayed time for each.